The JSON task base class is untyped. Every subclass, this contact check included, has to override Object-based hooks and cast its params array, and in some cases its result too. We want each task to declare its param and result types so these casts go away and the compiler catches type mismatches.

Right now ContactExistTask extends the raw NewJsonAsyncTask. It overrides doRequest(Object[] params), which casts the array to RegisterQuery[] before calling buildRequest. It also overrides parseResponse, which returns Object even though parseResult hands back a JsonResult. If someone passes the wrong param type, the failure only shows up as a ClassCastException at runtime. I want the base class to be generic over params, progress and result, the way AsyncTask is. Then this class can extend NewJsonAsyncTask<RegisterQuery, Void, JsonResult> and override buildRequestUrl(RegisterQuery...) and convertResult with real types. The raw JsonResult still passes through untouched, as the class comment promises.

Keeping the old names with wider signatures would leave the casts in place, so I am renaming the hooks and moving every subclass over at the same time. That covers BindRegisterTask, RegisterTask, HeadAvatarTask, BooleanResultTask, ChangeUserTask and the rest. Tasks that used onResult(Object) switch to a typed onSuccess, so callers need a look too. A test should check that a task built with RegisterQuery params sends the expected URL and returns the JsonResult unchanged.